StateUpdater takes and stores its coroutine host as a project-local CoroutineContextProvider. Related classes that launch work, such as DisposableAction, ShareAndGenerateAction and ChatShareLambda, and the collectProducer extension, are moving to the standard kotlinx.coroutines CoroutineScope. StateUpdater should accept and keep a CoroutineScope too, so callers can pass the same scope everywhere.

Today StateUpdater is a Function4 whose constructor takes a CoroutineContextProvider host plus the state, the FlingController source and endX, the start and end coordinates, and a duration. It stores host in a public final field. Neighbouring code is switching to CoroutineScope. DisposableAction's scope field is passed to BuildersKt.launch, and collectProducer is now an extension on CoroutineScope that reads coroutineContext. A caller holding a CoroutineScope could not build a StateUpdater without the old type. I will retype both the field and the constructor parameter to CoroutineScope and add the kotlinx.coroutines import. I will not wrap or adapt the old type, because its other users are being retyped in the same sweep and an adapter would keep two scope notions alive.

The field keeps its name, host, and the order of the constructor arguments stays the same, so call sites only need the new type. Invoke probably uses host to launch or to call collectProducer; I still need to check that it compiles against CoroutineScope. I also need to find every other place that constructs StateUpdater. A test should build it with a test scope and confirm that invoke still drives the MutableState from the start values to the end values.